Two public methods in LoadingDialog take a `String` parameter named just `str`: `showIfAbsent` and `buildMessage`. The name says nothing about the value's role, so callers and readers have to open the method body to find out. The parameters should have names that describe them: the dialog's message text in one, the text to style in the other. Behaviour must not change.

`showIfAbsent` takes an activity, a cancellable flag, a `String str` and a style. It looks up an existing LoadingDialog by its class-name tag. If none is found, it builds a new one and assigns `str` to the dialog's `message` field. So this parameter is plainly the message, and I'll call it `message`. The field has the same name, but the assignment already goes through `loadingDialog.message`, so the parameter doesn't shadow anything that matters there. `buildMessage` wraps its `str` in a SpannableString, applies a RelativeSizeSpan and a FixedLineHeightSpan, and returns the result. Here `message` would echo the method name and could be mistaken for the field, so `text` reads better.

This is a rename of parameters only, done inside each method. Parameter names are not part of a Java method signature, so call sites, overload resolution and argument order stay as they are, and nothing elsewhere needs editing. The other odd spots stay untouched: the literal flag 33, the resource id 2131165307, and the Javadoc that already explains the spans. Changing them goes beyond naming. No new test is needed because behaviour is identical. Existing tests of these methods, if there are any, should still compile and pass unchanged, and that is the check.